Downloader messages on the subject detail screen's download tabs should appear in the screen's own scaffold snackbar. Today the downloader keeps a separate snackbar text state next to the screen's scaffold. The page should show one consistent snackbar so messages look and behave like the rest of the screen.

At present SubjectScreens calls DownloaderScreen with null as its first argument. Inside its content lambda it builds MaterialScaffold.Scaffold with null in the scaffold-state slot, so the Scaffold presumably makes its own state. The downloader, for its part, handled a DownloaderMessage by writing text into its own snackbar state, which the Scaffold never sees. ScaffoldEffect is now being changed to call showSnackbar on a ScaffoldHost instead. That only works if the downloader and the Scaffold hold the same state object, so the caller has to own it. I remember an app.flow.a4_2 in composerImpl with g0.Effects.remember and pass it both as DownloaderScreen's first argument and as Scaffold's second. Creating it inside DownloaderScreen instead would leave the Scaffold holding a different instance.

Remembering the state keeps it stable across recompositions. If it were rebuilt on every pass, a snackbar that is showing could be lost. I still need to confirm that app.flow.a4_2 is the concrete ScaffoldHost that DownloaderScreen now expects. A test should trigger a DownloaderMessage and check that the text shows in this Scaffold's snackbar, and that recomposition keeps the same state instance.